When the user sets a story picture as the live wallpaper, or the picture is taken from the lock-screen provider, the choice does not reliably outlive the wallpaper service: after a restart it may draw something else. The chosen file and whether the user picked it by hand should be kept across restarts. Screens also need a simple way to open the live wallpaper picker for this app with a given wallpaper type, and to open the system's own wallpaper setting, without crashing on devices that have no such screen. Logging in this helper should use the project's current logger.

Today this helper hands the chosen picture to WallpaperImageHolder. The copy-and-set path passes flag 1 after copying the clicked story image into the image directory. The provider path reads "filePath" from the first row of PictorialProvider.IMAGE_LIST_URI and passes the caller's resType. The holder probably keeps this only in memory, which would explain why a restarted wallpaper service loses it. WallpaperData keeps the file path and the flag in private preferences through the same setImage(path, flag) signature, so I can switch both call sites to it without changing what either one passes. Its comment gives the flag meaning: 1 means set by hand, 0 means from the lock-screen pictures. Both paths keep their existing values.

Logging in this class is split across Logger and DebugLog. I am moving every call here to Logger2, including the keyguard status line in isScreenLocked, so this class uses one logger. The messages themselves stay the same.

Other screens need two entry points. The first is openLiveWallpaperSetting(activity, type). It records the type in AppState.wallpaperType and then calls the existing openLiveWallpaperPicker, which matches what openLiveServiceActivity does. I considered calling openLiveServiceActivity directly, but its copy-and-broadcast logic is tied to the clicked story image, and these callers only need the picker with the type recorded first. The second is openWallpaperSetting(activity), which starts Intent.ACTION_SET_WALLPAPER. Some devices may have no activity for that action, so I catch ActivityNotFoundException and log it rather than let the caller crash. That also means adding the import for ActivityNotFoundException. The provider query already catches a generic Exception and logs it, and I leave that as it is. When the cursor is empty, AppState.providerEmpty is still set. Other users of WallpaperImageHolder, most likely the wallpaper service and its engine, still need a look so they read from WallpaperData; otherwise the stored values would never be drawn.

A test should check three things. After a successful copy, WallpaperData returns the destination path with flag 1. After the provider path, it returns the cursor's filePath with whatever resType was passed in, and the values should survive a fresh read from preferences. The test should also check that openLiveWallpaperSetting sets AppState.wallpaperType before the picker opens, and that openWallpaperSetting returns normally when no activity resolves the intent.